The names in the hand animation code don't match what they do. The HandAnimator field is called secondHandAnimator, the TickTimer field is called handAnimator, and animateHands has a boolean called clockwise that really flips the direction of the run. I want names that say what each thing is, with behaviour left exactly as it is.

In AnimalHandsItem the HandAnimator field is named secondHandAnimator, while the TickTimer field is named handAnimator. So setSecondRotation calls handAnimator.stop() and then asks secondHandAnimator.isAnimating(), which reads backwards. I'm renaming them to handAnimator and tickTimer, and that touches every use: onCreate, onDestroy, startAnimation, stopAnimation, setSecondRotation and updateSecondRotation. The ordering has to stay as it is, so the tick timer still stops before the orientation is set. In animateHands, the clockwise flag only swaps each source and target pair, so the run goes from the current time to the stored angles. It has nothing to do with which way the hands rotate, so reverse fits better. The caller still passes isPreview(), and I update the comment next to the swap to match the new name.

While I'm in TickTimer, the TickHandler constructor builds a WeakReference to the timer and then throws it away without storing it. Deleting that line and its import changes nothing. No behaviour changes overall, so the existing tests should still pass. A useful test would check that animateHands with reverse set ends at the stored angles, and that a running sweep keeps setSecondRotation from starting the tick timer.